The live score page misbehaves in three ways. A failed image or script on the page shows the error text as if the whole page had failed. Tapping any link on the score page reloads the score page, when taps should do nothing except a link to the score URL itself. After the page is closed, its scroll handling keeps running and still changes the pull-to-refresh state. Each should be fixed.

In `onReceivedError` the client stops `swipeRefresh` and shows `logText` for every failed request, so a broken ad script counts as a failed page. Checking `request.isForMainFrame()` limits the error text to the page itself. In `shouldOverrideUrlLoading` the code compares `view.getUrl()`, which is the page currently shown, with `CampaignModel.getLiveScore()`. On the score page that always matches, so every tapped link reloads it. The comparison should use `request.getUrl()`, the link's target, and load that. Returning true stays the same, so the WebView still never follows a link by itself.

The scroll listener leak is harder to see. `onDetach` removes `scrollListener` from `swipeRefresh.getViewTreeObserver()`. Once the view was attached, that observer's listeners merged into the window's observer, so removing from the view's own observer probably does nothing. I remove it from the decor view's observer instead. I also move the cleanup to `onDestroyView`, which runs when the view goes away, not later when the fragment detaches. The activity is still reachable there through `requireActivity()`.

Tests should cover three cases. A non-main-frame error leaves the error text hidden, and a main-frame error still shows it. Overriding a link to another URL neither loads nor re-runs the score page's script. After going back, a scroll dispatched on the window's observer leaves `swiper` enabled.